In the product detail screen, the "S_1001" response is reported to the view as a result even when the server's code is not 200, so failures look like successes. Also, if the product details response is malformed or missing a key, the view never hears back. Only a 200 should count as an S_1001 result, and a failed details parse should give the view a null result.

In the "S_1001" branch the presenter parses "code" and "msg", closes loading, always calls showResult(null, "S_1001") and then toasts msg. It reads code but never checks it, so the view treats a rejected request the same as an accepted one. I'll call showResult only when code is 200 and keep the toast for every code, because msg carries the server's explanation either way. The JSONException catch now only prints the stack trace. For "getProductDetails" that means a bad payload leaves the view with nothing to react to.

In the catch I'll add a null showResult for getProductDetails, guarded by getView() != null. I'm limiting it to that action because other branches' views probably don't expect a null from a parse failure. Whether the details view already handles a null bean needs a check. Tests should pin three cases: S_1001 with a non-200 code toasts but gives no result, S_1001 with 200 gives both, and a malformed details payload gives a null result.